The callback-based state LiveData class in the network observer package is named `StateLiveData2`. That name says nothing about how it differs from the other state LiveData helpers, so readers have to open the class to find out. Give it a descriptive name that says it delivers state through a callback, and move every caller to it.

In `MineDeviceViewModel`, both `deviceListLivaData` and `searchDeviceLivaData` are declared as `StateLiveData2<PhoneRsp>`. The activities observe them through `observeState` with a `StateLiveData2.StateCallback` that has methods like `onSuccess`, `onFailed` and `onEmpty`. The trailing "2" only marks it as a second variant. The thing that sets it apart is the `StateCallback` dispatch, so `CallbackStateLiveData` names that. I'm doing a straight rename instead of a typealias or a deprecated `StateLiveData2` subclass, so one name doesn't linger beside the other.

Because the Java activities and dialogs refer to the nested `StateCallback` by its outer class name, each of them needs its import and anonymous class changed too. That includes the renew, add-device and left-dialog callers, plus any others a project-wide search for `StateLiveData2` turns up. Behaviour should not change. The check is that the project compiles with no remaining references and that the device list and search screens still route empty, failed and success states the same way.